Painting the threshold layer misbehaves in two cases. When there are no start/stop intervals or no thresholds, the painter state is left unbalanced. When two consecutive thresholds both fall in a gap before an interval, it draws a segment for time nobody listened to. Both cases should paint cleanly.

Right now `paint` enters its `try` and returns early if `startStops` or `mThresholds` is empty. It only calls `painter.save()` after those checks. If the cleanup at the end of the `try` restores the painter, as it probably does, those early returns restore a state that was never saved. On an Android canvas that is an underflow. I could add a save before each return, but saving once before the `try` keeps save and restore paired on every path with less to keep in step.

The second problem is in the walk over thresholds and intervals. `ts` is the later of the threshold's timestamp and the interval start, and `tsNext` is the earlier of the next threshold's timestamp and the interval end. When both thresholds lie before `currTimeInterval.start`, `ts` ends up greater than `tsNext`, so the segment has negative length. I skip that pair with `continue`. Equal values are still drawn. A test should cover painting with empty lists, and a threshold pair that sits entirely in a gap.